When searching for group members in the search screen, scrolling to load more results fetches club results instead of further members. The next page should continue the member search. Results that do load should also appear in the list reliably.

The activity serves two search modes, distinguished by `type` (`TYPE_MEMBER` and `TYPE_CLUB`). However, `onLoadMore` always calls `searchClubs` with the community id, namespace, `PrivateFlag.PUBLIC` and the keyword. A member search that pages therefore asks the club endpoint for the next page, using the member search's `pageAnchor`. The fix is to branch on `type` inside `onLoadMore`. The member branch calls `searchMembers` with the same arguments the initial member search probably uses: `groupId`, `TrueOrFalseFlag.TRUE`, `GroupMemberStatus.ACTIVE` and the keyword. I still need to confirm that against the first-page call. I keep the club branch as it is. An unknown type does nothing.

In the response handling, the visibility logic runs before the anchor check. I don't see the adapter being told the data changed, so appended items may not render. I add `clubAdapter.notifyDataSetChanged()` there. I need to check that `clubAdapter` is the adapter that also backs member results. A test should page a member search and assert that the second request is a member request carrying the anchor, with items appended.